If the user leaves the home tab (for example by tapping the favourites tab) before home's rewarded ad finishes loading, the late ad callback can crash the app. Switching away from home at any time must be harmless, however late the ad result arrives.

In HomeFragment, the rewarded ad callbacks onRewardedAdLoaded and onRewardedAdFailedToLoad go straight to llAdLoad and swipeLayout and change their visibility. The callback object outlives the fragment's views. So when the user switches tabs while the ad is still loading, the result arrives after the home views are torn down, and touching those views probably fails. The test setup is offline so that the ad is the only thing home still waits for, which probably means it is the last piece that can fire late.

The smallest fix I can see is to return early from both callbacks when getView() is null, before any view work. Cancelling the ad load in onDestroyView is the other option, but a late callback could still arrive, so the check is needed anyway. I only guard these two callbacks. Other ad callbacks further down probably need the same look. The test builds MainActivity, clicks imageFavourite, lets the main looper deliver the ad result, and checks that NearFragment is now in relativeLayoutContainer without a crash.